The license info request factory hands its request far more than the request needs. Besides the context, client, session, device, server and portal properties, it also injects headers, a parser, the executor, page models, trading config, a trade-view config, language, data, cache and preferences. Because of this, the license package depends on trading and symbol-detail classes it has nothing to do with. The factory should supply only what the license info request actually uses, so the license code stands apart from those modules and is easier to maintain. The sibling request factories need the same trimming.

Right now `injectRequest` in `LicenseInfoRequestFactory` makes a long run of `ComponentInjector.inject` and `Injector.inject` calls. Some go into the request layer: context, client, headers, parser and `appComponent.getExecutor()`. The rest go into the app layer: session, page model factory, `TradingConfig`, device, server, portal properties, `ConfigProvider`, language, `DataModule`, cache and preferences. Several of these come from `com.mirovel.android.tebyatirim` and `e.a.a.a.tradeview`. That ties a small license request to trading and symbol-detail code. The list looks like a generic template copied across request factories, and the license list factory and the label, company profile and trade log components share the same bloat.

I plan to keep only the context, the client, the session, the device, the server and the portal property provider, and to drop the other calls along with their imports. I could keep the full list and let unused fields sit idle, but that leaves the cross-module imports in place, and removing them is the point. I also want to avoid a shared base injector, because not every request needs the same set of pieces. The cleaner fix is for each factory to list just what its request reads.

The risk is a field in `LicenseInfoRequest` that still reads one of the dropped pieces, such as the parser, headers or executor. Once its injection call is gone, that field would stay unset. Before I trim, I need to check the request class and its base class to confirm they no longer read any of these. If they declare inject targets for them, those declarations may need to go too. A test should build the request through the factory and check that the six kept dependencies are present. It should also check that a license info call runs end to end without touching the removed ones.